The agent profile screen and related agent screens call support-library methods by short, unclear names such as ContextCompat.c. These names don't match the public support-library API, so the code is hard to read and may not compile against the real library. Calls should use the real, readable method names with unchanged behaviour.

In this fragment, the divider colour is set in two places. One is when the agent name is empty and the divider turns red with R.color.zop_red. The other is the focus handler, which tints either the name divider or the tag divider with colorResId. Both go through ContextCompat.c(getContext(), ...). That name is unclear, and its argument shape matches ContextCompat.getColor, which takes a context and a colour resource ID and returns the resolved colour int. So I'll swap in getColor at each call site. Arguments, the id check against mAgentProfileName and the early return stay as they are.

The same kind of renaming runs through other files. There, ContextCompat.e becomes getDrawable, the ActionBar setters and the fragment transaction calls get their real names, and the Picasso chain becomes get, load, resizeDimen, placeholder, transform and into. Other call sites probably still need a look. A useful check is that the divider shows zop_red when the name is empty and follows colorResId on focus changes.